On several paged lists (award record, consult-a-professor, the store tab of My Collections, and the home page's article tab), pulling to refresh or loading more when a request fails leaves the spinner running forever. The same happens when the server reports an expired login. After a failed load-more, the next attempt skips a page. On the article tab, page 2 replaces page 1 instead of being appended. The home page refresh also never ends on failure. Failed requests should end the refresh or load-more, and retrying should fetch the missing page. Opening the in-season disease screen with no categories should not crash.

In the home page fragment's classify request, `refreshLayout.finishRefresh()` is only called on the success path. Both the non-success branch, which hands off to `NetUtils.loginFailure`, and `onFailure`, which only toasts, leave the layout refreshing. `AwardRecordActivity` and `ConsultProfessorActivity` behave the same way for refresh and load-more. They also have a second problem. The load-more handler has already advanced `mPage`/`mPageNum` before the request goes out, so when that request fails, the next load-more asks for the page after the one that never arrived. `HomePageInformationFragment` is worse. Its `onFailure` is empty, it has no non-success branch, and on success it always calls `setNewData`, so a second page overwrites the first. The store tab in the collect screen probably has the same pattern and still needs a look.

I'll give each screen a small `finishFailedPage` helper and call it from both the non-success branch and `onFailure`. In the activities, the helper ends the refresh when the page counter is 1. Otherwise it ends load-more and steps the counter back by one, so a retry requests the same page. I considered the alternative of incrementing the counter only after a successful response. That would mean rewriting each load-more handler and every place that reads the counter. Stepping back on failure keeps the existing flow intact and fixes only the failure path.

The article fragment needs its own variant. Its first load apparently runs without a refresh layout to end, so the helper checks `refreshLayout` for null. It also decrements only while `mPageNum > 1`, so the counter never drops below 1. On success, page 1 should call `setNewData` and later pages should call `addData`, so the list grows. The home fragment just needs `finishRefresh()` on both failure paths. I'll also treat null classify data as an empty list, so `list.size()` can't throw. The in-season disease screen's crash on an empty category list probably comes from indexing into that list, and it needs a similar guard in that activity.

For tests, I need a way to make requests fail on demand. The stub server can be stopped, which makes the app see a connection failure. The test then waits for the toast "网络连接失败，请检查网络" and restarts the server on the same port. Because the socket URL lives in the `aquatic.socket.url` system property, I'll set it again after the restart. For the code 2 path, I'll store the token "expired" in Hawk. The test then waits for a showing AppCompat `AlertDialog`, dismisses it, and puts the real token back.

The check that a refresh or load-more has ended is that the next `autoRefresh()`/`autoLoadMore()` returns true, since SmartRefreshLayout refuses to start while a run is still in progress. A shared helper waits for 20 rows, then runs a failed refresh, a failed load-more and a code 2 load-more. A final load-more must then bring the row count to the seeded total. A skipped page would leave the count short, and a replaced page would change it. The seeded data for awards, experts and product collects sets those totals.

The article fragment's own layout isn't reachable from the home tab, so I'll attach a fresh `SmartRefreshLayout` with the fragment as its load-more listener and drive load-more through it. The crash test for the in-season disease screen empties the categories, catches uncaught exceptions on the main thread while the screen loads, and asserts that none were recorded.